The service registers its plug broadcast receiver every time it receives a start request. A second start request for a service that is already running therefore registers the same receiver again. The receiver should be registered exactly once for each service instance, and released when the service is destroyed, however many start requests come in.

Right now onStartCommand calls createNotification and then registerReceiver(broadCastReceiver, mIntentFilter). onStartCommand runs on every start request, including the restart after a kill, since the service returns START_STICKY. onDestroy unregisters the receiver only once. So when start requests repeat, registrations pile up and no longer pair with the single unregister. onCreate runs once per instance and already sets mAudioManager, which the receiver uses. Moving the registration into onCreate, right after mAudioManager is assigned, makes it one-to-one with the unregister in onDestroy. It also keeps the guarantee that the audio manager exists before any broadcast can arrive. I could add a "registered" boolean guard in onStartCommand instead, but that adds state the lifecycle already gives me.

createNotification stays in onStartCommand, because a foreground start has to call startForeground quickly. The comment there and the one in onDestroy need updating to say the pairing is now with onCreate. For the test, the existing Robolectric service test should issue a second startCommand. Plug broadcasts should still produce exactly the stored media keys, with no duplicate dispatch.